The earnings management screen can crash or misbehave when a delayed animation fires after the user has left or closed the screen. Each time the gold-reward popup appears, a sound player is created and never freed, so resources pile up. Both should be fixed.

Right now `animationRunnable` calls `initAnimation()` unconditionally. It is probably posted with a delay through a Handler. If the activity is finishing or already destroyed when it runs, `initAnimation()` touches views and window state that are no longer valid. The activity already keeps an `isDestroy` flag, so I guard the call with both `!isDestroy` and `!isFinishing()`. That covers the window between `finish()` and `onDestroy`, plus the later case. I could also remove the callbacks in `onDestroy`. The guard is still worth having for a runnable already in flight, and I should check whether `onDestroy` clears the handler.

In the popup method, each display calls `MediaPlayer.create` for `receive_gold`, starts it, and drops the reference, so the native player is never released. An `OnCompletionListener` that calls `mp.release()` frees each player once its one-shot sound ends, with no need to keep a field. One edge case still needs a look: `create` can return null, and nothing handles that. A test should finish the activity before the runnable fires and confirm there is no crash.